When a special feature finishes and the disc goes back to the main menu, the viewer lands on the bare main menu. They have to reopen the special-features list to pick the next one. After a special feature, the return should reopen that list on top of the main menu, just once.

On entry, MainMenuState does nothing special when the menu background is only looping. If it is not looping, it closes every open screen through ActionDispatcher and opens MAIN_MENU_SCREEN. Nothing carries over which menu the viewer came from, so the special-features list is lost when the feature plays. The code that starts a special feature is the place that knows where to come back to. I'll have it leave a menu id in the session state's attributes under "returnMenu". Here I open that id over the main menu screen.

I take the value out with remove rather than get, so it applies only once. A later return to the main menu, from the main feature or the top menu, then shows the plain main menu. A missing key opens nothing extra. The loop path opens no screens at all, so it leaves the attribute alone. The other side still needs a look: whichever state launches a special feature has to put the attribute in. A test should play a special feature, return, and find the list open over the main menu. A second return should show only the main menu.